Every Robolectric test class currently boots its own in-process backend server and stops it afterwards. That means a fresh server per class and the same boilerplate copied into many files. The test suite should use one shared backend that is started once and reused by every class.

In LocalNotificationsTest, the companion object holds a private `server.Server()`. A @BeforeClass method starts it on port 0 and writes the returned base into the `garvivo.api.base` system property. An @AfterClass method stops it. ListWidgetTest, ShareCodeTest, PushTypesTest, FlightTest, InviteQrTest and the others repeat this block verbatim. So each class pays for its own server start, and the property is rewritten every time. I'm replacing this with a shared `server.LocalBackend` object whose `start()` probably starts the server only once and sets the property itself.

Each class keeps a @BeforeClass that calls `LocalBackend.start()`, so the order of test classes doesn't matter. There is no @AfterClass anymore, because stopping a shared server after one class would break the classes that run after it, and the `AfterClass` import goes too. MapTypeTest reads the server instance directly, so it needs accessor access to `LocalBackend.server`. Still to check: `start()` must be idempotent across repeated calls, and state left by one class must not leak into the next.